Sprites look up shader uniform locations by name every time they draw or update their transform. That is a string lookup into GL on every frame for every sprite. These locations should be resolved once, when a sprite's program is set, and then reused on each draw.

Right now `drawTransformed` calls `program.getUniformLocation("uMVPMatrix")` every time it uploads the MVP matrix. `HoleSprite.updateTransform` does the same for `uCenter`, `uRadius`, `uDistortRadius`, `uBaseRadius` and `uImageAlpha`. A uniform location stays fixed for a linked program, so repeating the lookup is wasted work on the hot path. I'll store the MVP location in a field on `Sprite`, starting at -1, and set it in `setProgram`. That puts it next to where the program changes, so switching programs refreshes it, and it gets set before `initUniforms` runs.

Subclasses with their own uniforms should resolve them in an `initUniforms` override that calls super first, the way `HoleSprite` will. The default of -1 matters: if someone draws before `setProgram`, GL ignores a location of -1. That seems better than the location-0 slot a plain int default would give. Tests should check that the same uniform values still reach the shader, and that after a program swap the new locations are used.